Playlist credentials break when the username or password contains characters such as &, =, #, ? or spaces. The credentials are placed into the playlist URL as-is, so the request can go out wrong. When the playlist is opened again for editing, the fields show the raw URL form instead of what the user typed. Credentials should round-trip exactly, whatever characters they contain.

When a playlist is saved, the code concatenates the trimmed username and password straight into the get.php query string. A password containing & splits into an extra query pair. A # starts a fragment, and = confuses the split on "=". When the dialog is reopened for editing, the code parses the stored URL with java.net.URL. It takes the first query pair as the username and the second as the password, splitting on "&" and "=", and puts whatever text it finds into the input fields. The fix is to percent-encode each value with Uri.encode on save and decode each extracted value with Uri.decode on load. Encoding also escapes &, = and #, so the existing positional split keeps working. That is less churn than rewriting the parser to use Uri.getQueryParameter.

Some edge cases matter. Playlists saved before this change hold raw values. Decoding them is harmless unless they contain %, which would then decode differently. The load path also strips all spaces before parsing, but encoded spaces become %20 and survive that. Other places that read these URLs probably need a look too. A test should save credentials with &, =, # and spaces, check the built URL, and confirm the fields are filled back with identical text.